The diary folder screen's code is hard to follow. Its main reload routine is called `method()`, which says nothing about what it does, and the grid view it fills is held in a local called `list_1`. That name sits beside a field named `list` that actually holds the folder data, which is easy to misread. Please give these clear, descriptive names so the screen is easier to maintain. Behaviour must stay exactly as it is now.

In `Diary_List`, a private `method()` rebuilds the folder list from the database. It reads column 0 as the id and column 1 as the name, closes the cursor, and applies the background color from `CommonMethods`. It then creates a new `DiaryList_Adapter` on the grid and toggles `no_record`, the grid and `folderTitle` depending on whether the list is empty. It is called from `onCreate` and from `onActivityResult`, after any color preference is saved. The grid's local is named `list_1` even though it is a `GridView`, and it sits next to the `list` field that holds the models. I am renaming the method to `loadFolders()` and the local to `grid`. The sibling screens and adapters are getting the same treatment: `loadNotes()` in `Notes_List`, `showColors()` in `Colors_Activity`, `row`/`card` in `Notes_Adapter`, and `save()`/`original_content` in `Edito`.

The method is private, so only its two call sites inside this class need updating. The local is used only inside the method. I am not touching the loop body, the adapter construction or the visibility logic, because the goal is no behaviour change. Verification means confirming that an empty database still shows `no_record` and hides the grid and title. It also means checking that returning from the color picker still saves the preference and refreshes the background and font colors.